The XML element classes still parse and format attribute values, such as the spokes count, through the formula package's MarkupConvert helper. That helper is not where XML value handling belongs. These elements should get number and boolean conversion from the XML layer next to XmlReader and XmlWriter, with files reading and writing exactly as they do now.

SpokesElement reads the spokes attribute with MarkupConvert.parseNumber and passes the result through TypeConverter.convert. It writes the attribute only when spokes differs from DEFAULT_SPOKES after both sides get the same conversion, and formats it with MarkupConvert.format. Other element classes, including CustomSheetView, ServerProperties and ConnectionProperties, use the same helper for parseNumber, toBoolean, toText, formatGuid and integer formatting. The goal is to move all of these onto NumberParser in the System.Xml package, where the reader and writer already live. The conversions stay the same, so this is a swap of import and call site in each file. No local wrapper is kept, because that would only hide the old dependency.

The risk is in behaviour. NumberParser.format and NumberParser.parseNumber have to match the old results for the values these elements see, and the default comparison and the TypeConverter calls stay as they are. One call site changes its method name: CustomSheetView's formatInteger becomes formatLong, and its output still needs a check. Other files that import MarkupConvert probably still need a look. A test should round-trip spokes 6, which is written, and 4, which is omitted and restored from the default.